The screen test covers the community feed and the match tab, but nothing checks that a live room tied to a match shows that match. Add coverage so that opening such a room from the home screen and switching to its stats tab shows the league, both teams and the match stats.

Today the test method taps "社区", checks the essence posts and the feed cards, opens a banner, a post and an image, then taps "赛事" and asserts on "今天", "进行中", "赛果", the two teams and a "上半场 " line. A live room's own view of the match is not checked anywhere in this test. I'm extending this same method rather than writing a new one. The match data and the navigation helpers are already exercised here, and the match tab has just confirmed that the teams exist. The method name needs to change to say that a room also shows matches.

The new steps tap "首页", open the room titled "周末足球夜话：东港联 vs 北岭城", tap "赛况", and assert that the texts include "城市联赛", both team names, "控球率", "55" and "角球". The value "55" probably depends on the fixture's possession figure, so I still need to check that against the fixture data. The title also has to match the home list text exactly for `tap` to find it.